The ticket selection screen's presenter (and its siblings) calls shared navigator helpers whose names do not match what they do. A string resource is passed to a "status bar color" call, dialog buttons dismiss via `showLoading`, and the timeout handler checks `isOffline`. The screen should set its title, hide the wait overlay and dismiss dialogs through calls named for those actions, so it is clear what each handler does.

In `TicketsPresenter`, the constructor passes `R.string.ticket_selection_title` to `setStatusBarColor`, which only forwards it to the activity presenter. It is clearly a title. The "Entendido" button in `onCannotReserveSeats` calls `showLoading()` before `activity.finish()`, where the intent is to close the dialog. `hideLoading()` in `AppNavigator` actually calls `activityPresenter.showEmptyState()`. `isOffline()` and `isLoaded()` both return `activityPresenter.isLoading()`, so the timeout guard reads as a connectivity check when it is really asking whether the wait overlay is up. The cause is the overlay region of `AppNavigator` and the naming it leaks into every presenter. Fixing one call site does nothing for the others.

I rename the base helpers to describe intent: `setTitle`, `hideDialog`, `hideWait`, `showWait` and `isWaitShowing`. I drop the duplicate `isLoaded`, and they forward to matching activity-presenter methods. Those activity-presenter methods still need a look to confirm they exist and behave as the names say. In this class that means six calls swap over. Control flow stays the same: the timeout handler still hides the wait only when it is showing, and with no activity no dialog is shown. Every other presenter gets the same swaps, and callers of `releaseViews`, now `onDestroy`, need updating too. A test should pin down three things: the title resource reaches the activity presenter, the reserve-seats button dismisses the dialog and then finishes the activity, and a timeout tagged for this model hides the wait only when it is showing.